On the "我的帖子" (My Postings) screen, the tab of posts I have discussed does not stay in step with comment deletion. If I open one of those posts, go into its comment details, delete my own comment and then come back, the post should leave that list. It should not keep showing until the screen is rebuilt. This already works for deleting a post from the issued tab, and comment deletion should behave the same way so the list reflects what I actually took part in.

When `MyPostingActivity` gets a result with code -1, it reads a list of ids from the application object and passes it to `discussedUtils.removePosts`. In `onDestroy` it clears that list to null. The application accessors it uses are named `f()`, `b()` and `a(...)`. What they mean is unclear from the names, and that makes it hard to see whether the comment-deletion path feeds the same list. I am renaming the calls here to `MyApplication.getInstance()`, `getDeletedIds()` and `setDeletedIds(null)`, so the handoff reads plainly. I am reusing this existing channel rather than adding a second "deleted comments" list, because the posting screen already knows how to drop ids it finds there.

What still needs a look is the producer side. Deleting a comment in `Activity_CommentsDetails` probably has to record the post id in the deleted ids once I have no comment left on it. The post screen also has to finish with a result that reaches the -1 branch; otherwise `removePosts` never runs. I also need to check that the clearing in `onDestroy` does not wipe ids before the result arrives.

The test in `ForumTest` pins this end to end. It inserts my comment on post 1 and opens the discussed page, which is child 1 of `my_posting_viewpager`. It taps that post and opens its comment details, then waits for two comments. It long-clicks position 1, my newest comment, and confirms the dialog. It backs out through details and the post, and delivers the post's result to the posting screen. The discussed adapter must then report zero rows.